The test packageReplacedPostsTheUpdateNotice calls UpdatedReceiver.onReceive directly, so it never proves that the manifest registration routes broadcasts to the receiver. I want the test to deliver real broadcasts through the application: an unrelated package broadcast must post nothing, and ACTION_MY_PACKAGE_REPLACED must post the "mu_update" notice. A broken or missing receiver registration should then fail this test.

Today the test builds its own UpdatedReceiver and calls onReceive, first with ACTION_BOOT_COMPLETED and then with ACTION_MY_PACKAGE_REPLACED. It does check that queryBroadcastReceivers finds exactly one receiver for the replaced intent, but it never shows that the system hands that intent to UpdatedReceiver. It also skips whatever filtering the manifest does. The negative case is weak too. Calling the receiver directly with a boot intent only tests the receiver's own check of the action. It says nothing about whether a stray package broadcast could reach the receiver.

I will send both intents with app.sendBroadcast, scoped to the app's package. ACTION_PACKAGE_ADDED is the negative case, since it looks like a package event but should not post a notice. Robolectric queues broadcast delivery on the main looper, so after each send I idle shadowOf(Looper.getMainLooper()) before asserting. That needs the Looper import. The queryBroadcastReceivers assertion becomes redundant, because real delivery now covers it. The checks on the channel id and content text stay the same.